The repository's multi-music list type is declared separately in the data layer, apart from the one the "mine" screen uses. I want one shared declaration, so stored favorites and the UI deserialize the same list type and cannot drift apart.

Right now DataRepository builds MULTI_MUSIC_LIST from an anonymous TypeToken subclass for List<MultiMusicItem>. That anonymous class is private to the repository. The mine UI probably needs the same type through its own MultiMusicListTokenHolder. With two declarations of one generic type, a change to one can silently leave the other behind. Each anonymous subclass also depends on its own generic signature surviving the build. If that signature is lost, creating the TypeToken throws an exception rather than yielding List<MultiMusicItem>.

I'll have the repository take the Type from MultiMusicListTokenHolder through getType() and drop the TypeToken import, keeping the Type import. The holder is probably a named TypeToken subclass. I still need to confirm it really carries List<MultiMusicItem>. I'm choosing that over TypeToken.getParameterized to keep a single source of truth. The cost is that the db package now imports from a UI package, which is an odd direction for a dependency. A test should round-trip a list of MultiMusicItem through GsonUtils with MULTI_MUSIC_LIST and assert that the elements come back as MultiMusicItem.